Calls to findViewById in SkinAgeActivity and its Robolectric test still carry explicit casts to SurfView and ImageView. With the generic findViewById, these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In the test setup, surfView comes from activity.findViewById(R.id.surfview) with an explicit (SurfView) cast. The activity's onCreate does the same, and it also casts the R.id.target lookup to ImageView before passing it to setTargetImageView. Since findViewById is generic and returns its result typed by the assignment target or parameter type, these casts are redundant. They probably produce lint or IDE warnings.

I'll drop the casts in both places rather than switch to something like view binding, which would mean a much larger change. In the activity, the ImageView import is then unused, so it goes too. The argument to setTargetImageView infers its type from that method's parameter, assuming the parameter is an ImageView, which I should confirm. The behaviour stays the same: a wrong view type still fails with ClassCastException, only at the implicit cast. The existing test setup exercising the surfview lookup and surface callbacks should still pass unchanged. That is the check.